The GraphQL type adapters in seek.base.graphql.data.type.adapter declare their fromJson reader parameter as the oddly named unnamed.JsonReader2 and not Apollo's own JSON reader type. They should read through Apollo's standard reader so that they line up with the rest of the Apollo API and stay consistent.

Today JobLocationEntityInput_InputAdapter overrides fromJson with a reader of type JsonReader2 from the unnamed package, and the many enum response adapters do the same. The name is unclear. Much else these adapters touch, such as CustomScalarAdapters, Optional and the nullable adapters, comes from com.apollographql.apollo.api. So I mean to point the reader parameter at com.apollographql.apollo.api.json.JsonReader. For this input adapter the body does not change: it still throws IllegalStateException, because an input type should never be read in output position. The enum adapters keep calling nextString() and safeValueOf. JsonWriter3 and ResponseAdapter stay imported from unnamed, so this stays a narrow swap of the reader type.

The catch is that fromJson is an override. The fromJson declared on ResponseAdapter probably has to take the same reader type, or the override stops compiling. I still need to check that interface and change it together with every adapter. Other adapters in the package that are not part of this group also need the same edit. A compile of the whole module is the main check. A small round-trip test on one enum adapter, reading a known raw value through the new reader and getting the same value back, would show that parsing still behaves the same.